The quest data types that the quest mapper reads now keep several of their properties behind accessors instead of exposing them as plain fields. Among them are the stages, a substage's status, the banner size, the badges, the id, the title, the gift icon, the description and the repeatable flag. The mapper still reads these as fields, so it no longer fits the types it consumes. The same drift exists in the coupon, subscription and content mappers. Every mapper should read these properties the way the types now expose them, with the mapped output unchanged.

The quest mapper turns a quest parts object into a quest model. It walks the stages and their substages, converts each substage status through OrderScreenComponents.toDisplayStatus, and picks a Size2 from the banner size through EnumSwitchMaps.bannerSizeMap. Any size other than Large or Medium gives null, which is logged and makes the whole quest null. It then collects the badges in order, skipping UNKNOWN__ entries, and reads the scalar fields positionally into the constructor. All of these reads go straight to fields such as queastParts.stages, substageData.status, queastParts.bannerSize and queastParts.badges.

The properties that now sit behind accessors need to be read through those accessors: getStages, getStatus, getBannerSize, getBadges, getId, getTitle, getGiftIcon, getDescription and getRepeatable. I will not add wrappers or copy the data into a new shape. The mapper's logic is fine, and only the access path is wrong. A one-for-one swap keeps the risk near zero.

Some reads stay as field reads: subtitle, mediumImage.url, largeImage.url, expiresAt and completed. Probably those properties are still exposed as fields. I still need to check each one against the current type so that I don't leave a read that no longer resolves. Null handling has to stay the same. The gift icon is still optional and gives a null URL when absent. A null result from toDisplayStatus still gives a null substage. A null banner size would still fail at ordinal(), exactly as the field read did. The log message for an invalid banner size must still print the same value.

Other code needs the same treatment. In CouponMapper, Quest's progress summary, gift icon, banner size, title, valid-until, banner image, completed flag, info bar and badges move to accessors. In SubscriptionMapper, the quantities, id, omnibus description, exclusivity, badges, tags, status and valid-until move. In ContentMapper, the Swipe, Autoplay and Scroll fields move. The remaining files that read these types still need a pass too. A test should map a representative quest and check that the result is unchanged. That covers badge order with duplicates kept, an UNKNOWN__ badge being skipped without voiding the quest, a missing gift icon giving a null URL, and an UNKNOWN__ banner size returning null with a log.